The clients list screen test is flaky. It waits only until the connected count label shows the expected value, then asserts the disconnected count label and the wheel picker's connection-type entries straight away. Those views can still be filling in at that moment, so the assertions sometimes fail. The test should wait until every value it checks has settled, so it passes reliably.

Right now the test waits on txtConnected matching connected_with_count with "2". After that it asserts txtDisconnected against disconnected_with_count with "1". It also asserts the wheel picker's data, looked up through connectionTypeView and main_wheel_center, against the all, wired and wireless labels. Nothing ties those other views to the same moment as the connected label. If the screen updates them separately, the assertions race the UI. The same pattern shows up in the dashboard, health, networks, radio and router tests, where each wait condition is widened to cover everything later asserted.

I'll look up the wheel before the wait. The session.waitUntil "counts" condition will then require all three things: the connected text, the disconnected text, and wheel.getData() equal to the expected list of all_and_data "2", wired_and_data "1" and wireless_and_data "1". I'm keeping the assertEquals calls afterwards, so a timeout still ends in a clear failure message showing the actual values. The other way out is adding an idle call or a sleep after the wait, but that only guesses at timing. Waiting on the exact expected state is deterministic. The rows check earlier in the test stays as it is.